The note editor's photo tool has no test. Nothing checks that picking a photo in the editor puts a photo reference into the note body, attaches the file to the note and uploads it. Nothing checks that the phone keeps only the sealed copy of the photo, or that the photo can still be opened from the server's copy once the local one is gone. I want a test that walks this flow from the editor, like the existing link-insertion test does, so a regression in photo attachment or sync gets caught.

The notes test class already drives many editor flows end to end: writing, recording, sharing and inserting a link. The link test creates a note, types a title, uses a tool and waits until the repository holds the expected body. Photos have no such test. The editor has an "Insert photo" control, and the repository exposes the note's files, a pending-files queue, a cache location per file id and a way to read a file back. I want one test that ties these together. The class doc comment lists the covered flows, so I'll extend it to mention the photo.

The tricky part is the system picker. Tapping "Insert photo" probably starts an activity for result. Under Robolectric I can take the activity's shadow, grab the next started-for-result intent and feed back RESULT_OK with a data Uri. Calling the repository directly would skip the editor tool, and the tool is the thing under test, so I'll go through the real intent path. For the Uri I'll write a real JPEG into the cache dir by compressing a small ARGB bitmap. That gives the import genuine JPEG bytes that begin with FF D8. The test needs imports for Activity, Bitmap and Uri.

After the result comes back, I'll wait for the body text to show the photo markdown prefix "![photo](note-file:". Then I go back to save and wait until the note with that title has exactly one file, is no longer dirty, and the pending-files queue is empty. That condition covers both the note sync and the upload. I'll call app.texts() inside the wait so the UI keeps getting pumped. The timeouts are generous because the wait spans an upload.

The last checks pin down storage. First, the cached file for that file id must not start with 0xFF. A raw JPEG would start with that byte, so this shows the phone holds the sealed form and not the picked bytes. The check also deletes the cached file. Second, with the local copy gone, readFile for the note and its single file must return bytes that start with FF D8. That proves the photo comes back intact from the server's copy. One edge: "first byte is not 0xFF" is only a heuristic, since a sealed blob could start with 0xFF by chance. It's weak but cheap. If the sealed format has a fixed header, I'll probably tighten the check to that later.